IntroActivity_MembersInjector and several sibling injectors set the Android injector through an unclear helper, `c.a` from `dagger.android.g`. Nobody can tell what it does, and it may not match the dagger-android API we build against. These injectors should call the library's named, documented helpers, so the code is readable and stays tied to the real dependency.

Today `injectMembers` on IntroActivity calls `c.a(instance, androidInjectorProvider.get())` and then `injectViewModelFactory`. The helper's name says nothing about what it does, so it is unclear which dagger-android method it stands for. It also probably won't resolve cleanly against the support artifact. The intent is plain: assign the activity's `DispatchingAndroidInjector` field, which the `DaggerAppCompatActivity` superclass declares. I'll call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with the same arguments. Setting the field directly isn't an option, since it belongs to the superclass. The library helper is the supported entry point.

The order must hold: the Android injector goes first, then the activity's own fields. Welcome, Launch, AddEditAddressDetail and SearchAddress use the same pattern and get the same change. DaggerAppComponent also needs `e_2.a`, `b.a` and `dagger.android.d.a` swapped for `DispatchingAndroidInjector_Factory.newInstance`, `AndroidInjector.Factory` and `DaggerApplication_MembersInjector`. A test should inject an IntroActivity and check that both the Android injector and the view-model factory come from their providers.